The view binding classes for our fragments and activities still depend on helpers under the `unnamed` package: a `ViewBinder` class for looking up views, and listener types whose callbacks go by two names, `OnViewClickListener.onViewClick` and `ClickListener.doClick`. These binders already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own internal helpers and its click-listener type instead. That leaves one consistent and supported binding path. It also means taps on home, tab, mine and brand-session views reach `target.onClick` the same way in every screen.

Right now the home fragment's binder imports `unnamed.ViewBinder` and `unnamed.OnViewClickListener`. For each of five ids (`error_view`, the cpc package's `tvMessage`, `loading_view_large`, `back_top`, `switch_list_grid`) it calls `ViewBinder.findRequiredView` with the description "method 'onClick'". It keeps the result in a field and sets an anonymous `OnViewClickListener` whose `onViewClick` forwards to `target.onClick(v)`. The same pattern repeats in the home tab, mine and brand-session binders. Some of those use `ClickListener` with a `doClick` method instead, so the listener shape is already inconsistent across files. The class already imports `butterknife.Unbinder`, which makes the `unnamed` helpers an odd second dependency.

My fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in directly. `Utils.findRequiredView` takes the same source, id and description arguments, so the lookups keep their meaning and their failure messages. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`, and the body still just calls `target.onClick(v)`. I'm not wrapping the old `ViewBinder` or renaming `onViewClick` in place, because that would keep the parallel helper alive. The binders should go through one path. One behavioural point: Butter Knife's listener probably debounces rapid repeat taps, so a second tap within the debounce window may not reach `onClick`. That seems acceptable for these buttons, but I should check it against how `onClick` handles the switch and back-top taps.

Edge cases: the mixed R packages stay exactly as they are. The cpc `tvMessage` id must still exist in the inflated layout, or `findRequiredView` throws. The fields that hold views for unbinding keep their names, so `unbind` should still reach them, though I need to look at that method to confirm it only nulls and clears listeners. All the other binders that import from `unnamed` (brand session, home tab, mine and more) need the same swap in this same change, or the unused package can't be dropped later. Anything else in the project that references `unnamed.ViewBinder` still needs a look.

A test should inflate each layout, bind it, and check three things. A click on every bound view calls `target.onClick` with that view. A missing id fails with a message containing the "method 'onClick'" description. After `unbind`, clicks no longer reach the target.